On the monitor settings screen, the left and right lyric buttons toggle each other's highlight. When a tap leaves the tapped side un-highlighted, the submenu still shows the previous lyric type, so the highlighted button and the listed options disagree. The list should always match the side that ends up highlighted.

Right now each lyric button's click handler flips its own highlight and sets the other button to the opposite state. It then calls setCurLyricType only if the tapped button ends up highlighted: type 1 for lyricButtonL, type 2 for lyricButtonR. When a tap turns the tapped side off, the other side lights up, but curLyricTYPE keeps its old value. bindData then reloads the submenu for lyric top-menu position 1 with a type that belongs to the wrong button. The comment on the left handler even calls keeping the previous type the intended behavior, but it produces a visible mismatch.

The fix is to give each handler an else branch that sets the type of whichever side is now highlighted: 2 in the left handler, 1 in the right one. I update the left handler's comment to match. I keep the two handlers separate rather than merging them, since they differ only in which button is primary. A test should tap each button twice and check that curLyricTYPE and the loaded submenu always match the highlighted button.